The car detail test class keeps its own private copies of small UI helpers: reading a TextView's text by id, finding a view that shows a given text, clicking it, and reading the latest toast message. Other test classes carry near-identical copies that have drifted apart, for example in whether hidden views count as a match. The detail tests should use the shared test base's versions so every test finds, taps and reads views and toasts the same way. What the detail tests check should not change.

Right now CarGoodsDetailTest defines four private helpers. `text(Activity, int)` casts a view to TextView and returns its text. `find(View, String)` walks the tree for a TextView whose text equals the label, without checking visibility. `click(View, String)` asserts that the view exists, calls `performClick()` on that TextView directly, and then drains the looper with `waitUntil(() -> true)`. `toast()` reads `ShadowToast.getLatestToast()` and takes the text either from the view itself or from `android.R.id.message` inside it. The toast helper is used across the price-drop notification flow and the missing-listing case, and `click` is used only by `paramTabShows` to pick the "参数" tab.

The shared base class is gaining `find`, which skips views that are not shown, and `showsText` now delegates to it. It also gains a `tap(View, String)` that asserts the view exists and then climbs from the matched view to the nearest ancestor that has click listeners before calling `performClick()`. OfferTest is switching to `lastToast()` and `text(...)` from the base, as it is losing its own duplicates in the same change, so the detail test should switch over too. Once it does, its private helpers go away, and so does the unused `ShadowToast` import.

In `paramTabShows` I use `tap(a.findViewById(R.id.magicIndicator), "参数")` and not the activity overload of `tap`. I want the search kept to the indicator, because the word "参数" could also show up somewhere else in the page. I also want the same immediate assertion the old helper gave. The base `tap` does not drain the looper, unlike the old `click`, so I keep the `waitUntil(() -> true)` call right after it. That lets the pager switch pages before `getCurrentItem()` is checked against 1.

There are two differences in behaviour I need to think through. First, the base `find` ignores views that are not shown. The indicator belongs to an activity that has been set up, so its tab titles should be visible, but if some tab title were laid out while hidden it would no longer match. Second, the base `tap` may click a parent rather than the TextView. If the title view has its own listener, nothing changes. If the listener sits on a wrapping tab view, the new code clicks the right target, where before it probably clicked a view that did nothing. If no view up the chain had a listener, the climb would run off the top of the tree instead of failing with a clear message. I accept that risk, since the tab is meant to be clickable.

For toasts, `lastToast()` has to read the message the same way the old helper did. That means handling both a toast whose view is a bare TextView and one built from the default layout. I still need to check its body in the base class. If it returns null when there is no toast, the `waitUntil` checks that compare a fixed string against it still behave as before, because they call `equals` on the string literal.

The existing tests are themselves the check. Tapping "参数" must still land on pager item 1 and show "奥迪A4L" for a real listing. The missing listing must still show the "车源不存在或已下架" toast with an empty car name. The price-drop sheet must still give "请填写手机号", "请填写姓名", "请填写验证码" and "验证码错误或已失效" in the same order. The countdown test must still see "验证码已发送". These assertions stay exactly as they are, so a pass means the shared helpers match the old private ones for this class.